Several activities have awkward or misleading local names. In ConvertActivity, the dialog variables in the back-press and delete handlers have the same name as their class, SCustomDialog. That makes every field assignment read like a static access and hides the nested type SCustomDialog.CustomClickListener behind a local. The delete handler's cancel listener is misspelled "cannelListener". The onEvent overrides name their EventMessage parameter "msgFlag", which says nothing about what it holds. Rename these so the code reads plainly. Runtime behaviour must stay exactly the same.

In ConvertActivity there are two places that build an SCustomDialog: the back-press path that runs while isConverting is true, and the R.id.ivdelete case of the click handler. Each declares a local named SCustomDialog, with exactly the class's spelling. Java allows this, but within that scope the simple name SCustomDialog then refers to the variable. Lines like SCustomDialog.confirmText = ... or SCustomDialog.trackShow() look like static calls, so a reader has to stop and work out which is meant. The nested type SCustomDialog.CustomClickListener is still written the same way on nearby lines and still compiles as a type, which makes the ambiguity worse.

I'm going to rename both locals to customDialog. In the delete case I'll also fix cannelListener to cancelListener. In the back-press case the cancel listener is set to null, and it stays null, because leaving the cancel button without a listener is intentional there.

I'm not moving the dialog setup into a shared helper, even though the two blocks look similar. Their contents differ. One shows messageText and deletes the partial output on confirm; the other shows titleText and has a cancel listener that dismisses the dialog. A helper would be a behavioural refactor, and this task is only about names.

The onEvent(EventMessage msgFlag) parameter gets the same treatment. It is an override with an empty body, so renaming it to event is purely cosmetic. Parameter names are not part of the signature, so the override relationship with StarBaseActivity does not change. For consistency I'll make the same rename in HowToUseActivity and ExitActivity. In ExitActivity I'll also rename the field bound to R.id.tv_title from tv_title_settings to tv_title so it matches its view id, and update its one use in initView. The @Bind annotation refers to the view by id, not by field name, so the binding itself doesn't depend on the rename. Probably other StarBaseActivity subclasses still use msgFlag; I'll grep and rename those too.

The main risk is a missed reference. If any line still uses SCustomDialog as the variable after the local is renamed, it would then resolve to the class. Field writes like confirmText would then fail to compile unless those fields happen to be static, and that needs a look. Once the locals are renamed, the class name in SCustomDialog.CustomClickListener is no longer shadowed, so those lines mean what they say.

A test should check that pressing back during conversion still shows the converting message with OK and Cancel, and that OK still deletes the output and finishes the activity. It should check that the delete button still shows the confirm dialog, that Cancel dismisses it, and that the convert_delete event is still logged. For ExitActivity, the title should still read exit_app.